Several Java classes in the locale and model code still use the project's own helper classes, runtime.ParamChecks, runtime.ClassRefs and text.StringSearch, for null checks, class references and string searching. The same helpers already exist in the Kotlin standard library. The codebase is gaining Kotlin sources, so keeping a parallel set of helpers adds code to maintain. Their call style, with trailing mask-like arguments, is also hard to read. Move these Java classes onto the standard Kotlin runtime equivalents so the custom helpers can be retired. Null-check messages, the log tag, locale selection and date parsing must behave exactly as they do now.

Today LocaleUpdater depends on three project helpers. It uses ParamChecks.checkNotNullParameter and checkNotNullExpressionValue around every configuration, locale and context value. It builds its TAG from ClassRefs.getOrCreateKotlinClass(LocaleUpdater.class).getSimpleName(). In wrapContext it calls StringSearch.contains to decide whether to append the default locale's language tag to the LocaleList it builds on API 24 and above. The other locale classes (DateUtils, LocaleExtensions, FlagDrawableMapper) and the model classes (ConverterItem, CustomConverter, MeasurementUnit) use the same ParamChecks helpers, including areEqual inside equals. DateUtils also uses StringSearch for indexOf and lastIndexOf.

These helpers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt already provide. The Kotlin runtime has to be on the classpath anyway for the new Kotlin sources, such as the converter service interface. The null checks and the class lookup map one to one: same method names, same argument strings. I keep every parameter name and expression label exactly as it is, including the odd "tittle" labels in the model constructors, so any exception message stays the same.

The string calls need more care. The StringSearch calls end with an int and a null, for example contains(languageTag, languageTag1, false, 2, null). That looks like a defaults bitmask plus a marker, though what it means exactly is unclear. I don't want to copy that convention onto a different library, so I call the plain public overloads on StringsKt and pass every value explicitly. For contains the mask probably only marks ignoreCase as defaulted, and the value passed is already false. So StringsKt.contains(languageTag, languageTag1, false) keeps the case-sensitive check. For indexOf in DateUtils, startIndex 0 and ignoreCase false are also the defaults, so passing them explicitly changes nothing.

The real trap is lastIndexOf. The current calls pass 0 as startIndex with mask 6. That probably means startIndex is treated as defaulted and the literal 0 is ignored. The default for lastIndexOf is the last index of the receiver. If I simply carry the 0 over, the search would start at position 0 and scan backwards. It would then return -1 for any date string that doesn't begin with a dash. parseDay would then take the whole string, and parseMonth would get a bad end index. So I pass StringsKt.getLastIndex(string) as the start index to keep searching from the end. Any other StringSearch caller with a non-zero mask needs the same check before its arguments are trusted.

Beyond the files I'm touching, other Java files probably still import the runtime and text packages, and I need to find them before the helper classes can be deleted. The build configuration needs a look too, to confirm kotlin-stdlib is a compile dependency for the Java sources and not only a transitive runtime one. Intrinsics and Reflection live in an internal package, but they are public on the JVM and are what Kotlin-compiled code calls itself. That is an acceptable dependency here.

A test should pin down DateUtils parsing on a value like "2023-05-17". Day, month and year should come back as 17, 5 and 2023, and toDaysSinceEpoch should return a non-zero value. That catches any mistake in the lastIndexOf start index. For LocaleUpdater, a test should check that TAG still resolves to "LocaleUpdater". It should also check that the LocaleList includes the default tag only when the chosen tag doesn't already contain it, case-sensitively. Finally, passing null to a checked parameter should still raise an exception that names the same parameter.